Reporting a caught exception through CrashReporter should never bring the app down. Today it goes straight to Firebase Crashlytics, which probably fails when no Firebase app is set up, such as in tests or builds without Firebase config. Exceptions should still reach Crashlytics whenever Firebase is available.

CrashReporter is a singleton wrapper. Its recordException hands the throwable straight to FirebaseCrashlytics.getInstance().recordException. That ties every caller to a direct Crashlytics lookup. As far as I know, getInstance fails if no default FirebaseApp has been initialised. So code that only wants to log a handled error can itself throw, in exactly the setups where Firebase is absent. The wrapper's own documentation promises only "Crashlytics under the name the application uses", and it offers nothing to guard against that.

Rather than wrap the call in a try/catch here, I want to route recordException through the project's existing crash-reporting entry point, b9.c_2 (its name is unclear), via a() and b(throwable). That class reaches Crashlytics only where a Firebase app is set up, so the decision about whether Firebase is available lives in one place. I still need to confirm that b9.c_2 behaves that way when Firebase is missing. Once the call goes through it, the Crashlytics import in this file becomes unused and goes away, and the class comment should say where the call now goes.

A test should pin down two things. First, recordException returns normally when no Firebase app exists. Second, with Firebase initialised, the same throwable still arrives at Crashlytics.